The fermentation jar's crafting logic hardcodes the number of material slots as a bare 7 in several loops. That number has to agree with where the jar's result slot sits. If the slot layout ever changes, these loops drift out of step without any error. I want them tied to the jar's own slot layout, with crafting behaviour left exactly as it is.

Three loops in the crafting path run `i` while `i < 7`, two from 0 and the second from `nextSlot`. The first seeds `batches` from the first non-empty material slot and remembers the next index. The second takes the minimum stack count over the remaining non-empty slots. The third shrinks each material, handling crafting remainders. When every slot is empty, `batches` stays 1. The bound is really "every slot before the result output". The class already names that slot as `RESULT_OUTPUT`, which is probably 7, and the menu treats handler slots 0–7 as the full set. So I bound all three loops by `i < RESULT_OUTPUT` instead of the literal.

I avoid using the handler's total slot count. That would pull the result slot into the batch minimum, so `batches` would depend on the output stack. It would also mean consuming from the output. I still need to check that `RESULT_OUTPUT` equals 7, so nothing changes at runtime. This fits the same cleanup elsewhere: NBT tag types become `Tag` constants, and the menu uses a slot-count constant. A test should fill all material slots with different counts and check that `batches` is their minimum. It should also confirm that the output slot is neither counted nor shrunk, and that a fully empty jar still gives 1.